Selections made with the mode that keeps everything outside the drawn shape no longer work on recent Android releases, because the clip operation the mask relies on is rejected there. The mask should still be the whole canvas minus the shape, so that combining selections (such as a bucket intersect) works.

For mode 3, the mask-building code currently clips the canvas to `path`. It then calls `clipRect(0,0,width,height,Region.Op.REVERSE_DIFFERENCE)`, which leaves the rectangle minus the path as the clip, and fills that clip with `drawPaint`. Newer platform versions accept only intersect and difference for clip operations. An app targeting them probably gets an exception there, so this clip trick is the cause. I could swap in a plain DIFFERENCE op on the path alone, since the fresh mask canvas already clips to its full bitmap. It is simpler to stop clipping altogether. I'll toggle the path's inverse fill type and draw the path with the same SRC_OVER paint. That paints everything outside the shape, bounded by the mask canvas, which is probably width by height.

The path comes from the caller, so I'll toggle it back right after drawing to leave it as it came. The `Region` import then goes unused. A test should first build a rectangle selection, then run a bucket selection in intersect mode. It should check that the common part stays selected while a point outside the bucket's region is cleared.